The community personnel page lets us replace the installer, but no test covers replacing the sales manager. Choosing a new sales manager on the operation page has to store the new sale_id on the community. The personnel page, opened again, has to show that person by name. Without a test this flow can break and nobody notices.

The existing CommunitySettingsTest covers replacing the installer from NewCommunityPersonnelActivity. It taps the entry, confirms the choice and checks that create_id becomes "4". The sales-manager row, reached through info3, opens ReplaceOperationActivity, and nothing tests it. I'll extend the same test. I tap info3 and take the ReplaceOperationActivity that opens. The chooser dialog on chose1 may not appear until the page's data has loaded, so I retry the tap inside waitFor until dialogShowing() is true. Then I confirm, tap update, confirm again and wait for the page to finish.

The first check is that sale_id in the backend is "4". That alone doesn't prove the page reads the change back. So I open NewCommunityPersonnelActivity again for id 1301 and wait until its ListView holds 2 rows. I wait on the row count, not a fixed delay, because the data arrives asynchronously. Then I check that name3 reads "双角色", the chosen person's name. One other test in this batch also switches from waiting on visibility to waiting on loaded content, for the same reason.